The tab listener for the main screen is hard to follow. Its class comment and inline comments call the callbacks "a", "b" and "c" and refer to "tab.d", none of which match the methods and accessors the code actually uses. Locals carry meaningless names like num and appContext, and the three position branches declare viewIndicator, viewIndicator2 and viewIndicator3. The constructor parameters are called view and main. I want the names and comments to say what things are, so the next person can read and change this class safely. Behaviour must stay exactly the same.

TabSelectionListener implements TabLayout.OnTabSelectedListener. onTabReselected clears a tab's margins through MainActivity.clearTabMargins, and only when the tab is non-null. onTabSelected resets margins first. If the tab's position already equals mainViewPager.getCurrentItem(), it stops there, so no analytics event is logged twice. Otherwise it branches on the position. For 0, 1 and 2 it shows or hides viewIndicator, sets tvTitle to the explore, chat_ai or voice_assistant string, and logs view_tab_explore, view_tab_chat or view_tab_voice. It always finishes with setCurrentItem, and a null tab falls back to item 1.

The logic is fine. The naming is the problem. The class Javadoc says "a and b clear a tab's margins, and c updates the indicator", and the comment in onTabReselected says "a tolerates a null tab, but b passes its tab on unchecked". The early-exit comment speaks of "tab.d". A reader has to guess that these mean onTabReselected, onTabUnselected, onTabSelected and getPosition(). I will rewrite those comments in terms of the real method names and getPosition(), keeping every claim they make: onTabReselected checks for null while onTabUnselected does not, and a matching position means no event is logged again.

For locals, num becomes position because that is what it holds, and appContext becomes context because it is simply the activity viewed as a Context, not an application context. The numbered viewIndicator2 and viewIndicator3 exist only because each sits in its own branch. Java block scoping allows all three branches to declare a final local called viewIndicator, so I will use that one name in each branch. I could hoist a single binding.viewIndicator read above the if chain. That would move the checkNotNullExpressionValue call so it runs even for positions outside 0–2 and for null. That is a small behavioural shift I don't want in a rename, so each branch keeps its own declaration and check. The constructor parameters become mainBinding and mainActivity, which read clearly against the binding and activity fields.

Edge cases to keep intact: a null tab still skips the early-return check, leaves position null, matches no branch, and moves the pager to item 1. Positions outside 0–2 still only move the pager. The check-name string passed to Intrinsics stays "viewIndicator", so any failure message is unchanged. The Integer boxing and the intValue() comparisons stay as they are so null handling is unchanged.

Nothing outside this class should need edits. The public fields binding and activity keep their names, and constructor parameter names don't affect callers. The same clean-up is going on in sibling classes such as ViewVoiceMenu, RandomTypingRunnable and LanguageListAdapter, so this fits that pass. Whether anything else in the project refers to this listener's comments or names still needs a quick look.

A test should fix the observable behaviour. Selecting positions 0, 1 and 2 when they differ from the current item should set the indicator visibility, the title text and the logged event name, then move the pager to that position. Selecting the tab already at the current item should log nothing and leave the title alone. A null tab should move the pager to 1 with no event. Any other position should only move the pager. Reselect with null should not throw.